The activity feed job test only half-checks the friend's workout story. Its share button is accepted as long as the shared text is not null. Nothing checks that the shared text points at that particular workout. Nothing checks that tapping the story opens anything either. A share that links to the wrong workout, or a story tap that leads nowhere or to the wrong screen, would still pass. The test should confirm three things. The shared text ends with that workout's link. Tapping the story opens the workout's details screen. That screen shows the workout's name and duration.

The test seeds the stub server with a friend, a status post, a Run activity type and a workout called "Lakeside loop". The workout has a 5000 m distance and 1800 seconds of elapsed and active time. The return value of the workout post is thrown away, so the test has no id to compare against later. After sharing from the workout row, the only check on the shared ACTION_SEND intent's text is that EXTRA_TEXT is non-null. The story header's own navigation is never exercised. So the share text's content and the tap-through to details are both uncovered.

To pin the share link, I need the workout id. I'll keep the result of that BackendSteps.post and read its "id", the same way the status, run and friendship ids are already read. Then I'll assert that EXTRA_TEXT ends with "/workout/" plus that id, and pass the text itself as the failure message so a mismatch is readable. I'm choosing an ends-with check over matching the full URL. The host part depends on app configuration I don't want to hard-code into a job test. The trailing path segment is what identifies the workout.

For the tap, I'll click R.id.storyHeader on the same row and idle the main looper. Then I'll take the next started activity from shadowOf(record) and build a HostActivity from that intent. The other job tests follow this pattern for screens opened from a click, such as the GPS overview in the record workout test. I'll assert that getContentFragment() is a WorkoutDetailsFragment, and put the actual fragment in the message so a wrong destination is visible. The previous started intent was the chooser, which I've already consumed, so the next one should be the details screen. That ordering is worth keeping in mind: if the share starts more than one activity, this would pick up the wrong intent.

The details screen probably loads the workout asynchronously from the stub server. So I can't assert immediately. I'll use SignInSteps.waitUntil with a condition that measures and lays out workout_detail_recycler, then checks whether SignInSteps.texts(modules) contains both "Lakeside loop" and "0:30:00". Measuring is needed because under Robolectric a RecyclerView that is never laid out binds no children, and then texts would find nothing. I'm giving it 1080 px width, exact, and up to 8000 px height, at-most, so enough modules bind. "0:30:00" is how I expect the 1800-second duration to be formatted. If the fragment formats it differently, the test will say so, and that's the point.

After the wait I'll assert the same containsAll once more, with the collected texts as the message. A timeout then reports what actually appeared, not a bare failure. I'll finish the details activity so it doesn't linger into the status-post part of the test. That part continues to read friends.adapter and the original record activity. I need imports for WorkoutDetailsFragment and java.util.List. View, RecyclerView and Robolectric are probably already imported, but I should check.

The test should pin down three things. The share text identifies the exact workout by its id. The story header navigates to WorkoutDetailsFragment hosted in HostActivity. That fragment renders the workout's name and its 30-minute duration. Checking only the fragment's type would let an empty or wrong-workout screen pass, so the text check is what matters most.